Filtering the contact list in the assign-to-contact screen changes the adapter's displayed list on the filter's worker thread, before results are published. The adapter's data should change only when results are delivered back, so the shown list and item counts stay consistent while typing.

Right now `performFiltering` in `ContactListAdapter` writes the adapter's `filteredList` property in both branches. For an empty query it points the property at `list`. Otherwise it builds a local `filteredList` that shadows the property and assigns it through `this@ContactListAdapter`. Then it puts the property itself into `FilterResults.values`, because the local is out of scope there. `performFiltering` runs off the main thread, so the adapter's backing data can change while the list is still drawing with the old data and before any notify call. That mismatch can probably crash the list or show stale rows.

I'll declare a local `resultList` before the branch, assign it in each branch, and return it in `filterResults.values`. `performFiltering` then leaves the adapter untouched. The empty query still returns `list` itself, not a copy. I still need to confirm that `publishResults` casts `results.values`, assigns `filteredList`, and notifies. Otherwise nothing would update at all. A test should check that `performFiltering` alone leaves `filteredList` unchanged and returns the right contents for both empty and non-empty queries.